Opening a fund or loan project whose id the server doesn't recognise breaks the detail screen. The server replies with a failure and no data, and the screen chokes on it instead of showing its empty view. It should show the empty view so the user sees clearly that nothing was found.

In ProjectDetailActivity, the onSuccess callbacks for the fund and loan detail requests take getData() from the model and use it straight away. They hide mViewGone1 through mViewGone3 and then fill the screen from the bean. A failure reply still reaches onSuccess, because the transport itself succeeded. When the server answers status 0 with no data for an unknown id, dataBean is null and the code dereferences it. The loan path already hides mEmpty up front, so the user never sees the empty state.

The fix is a null guard on dataBean in both callbacks. When it is null, it makes mEmpty visible and returns before mViewGone1 through mViewGone3 are hidden or anything is filled. Checking the model's status field is another option, but that needs a look at what the models expose, and a null data bean is the thing that actually crashes. The test should open pageType 2 and 3 with an unknown id and wait until R.id.empty is visible.